This screen and several others in the user, news and baselib modules refer to resources through names like R$layout, R$id and R$color. These do not resolve against the R class that the Android build generates for each module, so the sources fail to compile. Resource references should use the normal R.layout, R.id and R.color form from each module's own package, with no change to what the screens show or do.

Right now DqLiveRuleActivity imports com.galvarel.app.user.R$color, R$id and R$layout as if they were top-level classes. It uses them in getLayoutId for user_live_rule_layout, in initView for commonTitleBar and tv_rule_content, and in the span builder, which passes skin_2C2A29_E5FFFFFF to ColorResolver.getColor(this, ...). In source, the resource groups are nested classes of the generated R, so these names do not resolve. The fix is to import com.galvarel.app.user.R and write R.layout, R.id and R.color. Each of the three old imports becomes an import of R. Java ignores repeated identical single-type imports, so the file still compiles, though tidying them to one would be nicer. Using fully qualified names at each use site would also work, but it would be noisier.

The resource names and the calls stay the same. The color is still resolved against the activity on every call, so skin switching behaves as before. The same rewrite has to happen wherever this pattern appears: CommunityBlockHistoryActivity with the news R (string, color, layout, id), MatchLibExpandAdapter with the baselib R (dimen, mipmap, layout, id and others), PersonalizedPushActivity, and probably more files. Each one keeps its own module's package, because mixing up packages would point at the wrong R. The key check is that every module compiles. After that, a quick smoke test should confirm that the rule screen inflates its layout, finds both views and shows bold, tinted rule text.